TimingAspect builds JMX object names for its monitors from hard-coded strings: the domain "com.telralix.nexus.plugin" and the plugin name "nexus-smartproxy-plugin". These copies can drift from the plugin's real group and artifact identifiers. They should come from the plugin's single definition so the JMX names always match the plugin's coordinates.

Right now the TimingAspect constructor registers a JmxRegisterCallback with the literal domain "com.telralix.nexus.plugin". Its constructObjectName override formats "%s:plugin=%s,type=%s,name=%s" with the literal "nexus-smartproxy-plugin" as the plugin segment. Other identifiers are also repeated as string literals across the plugin. The logging participant hard-codes "smartproxy" and the handshake client hard-codes the "t" and "n" keys. So a rename in one place quietly desynchronises JMX names from everything else. I'll point the domain and plugin segment at SmartProxyPlugin.GROUP_ID and SmartProxyPlugin.ARTIFACT_ID and leave the format string, the simonType call and simon.getName() as they are.

The point of the change is that the values stay the same. GROUP_ID and ARTIFACT_ID probably hold exactly the old literals, but I still need to check that, because any difference renames the MBeans and breaks anyone watching them by name. The example in the comment should stay accurate. A test should construct the aspect and assert that the object name for a known simon equals the exact expected string.